Across the DAO call sites, every result from getDAO(X.class).load(...) or loadJoinedObjects(...) is still cast by hand to Activity, Projwbs, Assignment[] and similar, though the DAO lookup now appears to be keyed by class and returns the right type. These redundant casts clutter the update, create and calculate engines and the client-side notification code, and they hide the type information the compiler could check. Drop them so the code reads plainly, relies on compile-time typing, and keeps its current behaviour: same fields loaded, same null handling, same exceptions.

In ActivityPeriodActualUE the code loads Activity records with different field lists in several places: "ActivityId,ProjectWbsId" when fields 5 or 7 change, the rolled-up cost and unit fields, "ActivityId,ActivityType" for the milestone check, and a bare "ActivityId" fallback when activity is still null. It also loads a Projwbs for "ProjectDefaultCostPerQty" and an Assignment[] through loadJoinedObjects. Each result is cast explicitly even though the DAO came from getDAO(Activity.class) and similar calls.

The casts only compile away cleanly if getDAO is generic over the class it is given, so that load returns the entity or an array of it and loadJoinedObjects returns the typed array. The other engines and NotificationSender are being changed the same way, which suggests the factory signatures already carry that type. I still need to check that the single-id and filter overloads of load resolve to the single-object and array return types. The ResourceRole[] assignment from a string filter in CreateAssignmentEngine depends on exactly that. I could keep the casts as harmless noise, but once the generic signatures exist they are dead weight and may raise redundant-cast warnings, so removing them everywhere at once is cleaner than a mixed style.

Behaviour has to stay the same. The null check that throws BONotFoundException after the first activity load stays. The fallback load on the assignment path still has no missing-activity check, and I am not touching that here. The field strings and ObjectId arguments stay unchanged. If any caller's declared type does not match what the generic DAO returns, for example a subclass or an array versus a single object, the compiler will now report it, so a full build across all affected modules, client-side included, is the real check.

A test does not need new logic. The existing update-engine tests for activity period actuals should still pass: cost recalculation when fields 5 or 7 change, the milestone path, and loading assignments for the activity. These tests would check that the typed loads return the same objects as before.